MainPresenterFactory names its parameters `provider` and `provider2` in the constructor, `create` and `newInstance`. A reader cannot tell which Provider feeds the main API and which feeds the public user API without following the calls. The parameters should carry names that say which dependency each one is. Behaviour must not change. This is part of a wider naming cleanup so that the presenter factories read clearly and are easy to check against the fields they inject.

Today the factory stores two providers in fields that already have clear names, `mainApiProvider` and `publicApiProvider`. The constructor, `create` and `newInstance` still take them as `provider` and `provider2`, though. In `newInstance` that means `provider.get()` goes to `injectMainApi` and `provider2.get()` goes to `injectPublicApi`. It is correct, but only the order of the arguments shows it. `get()` already passes the named fields into `newInstance`. I'll rename the parameters in all three places to `mainApiProvider` and `publicApiProvider`, so the names line up with the fields and with the injector call each one feeds. A Javadoc note on each parameter would also work, but it would leave the same meaningless names in the code, and a plain rename is clearer.

The order of the parameters stays the same, and so do their types. Callers pass arguments by position, so nothing at the call sites needs to change. I should still take a quick look at any hand-written callers of `create`, just in case. The constructor-comment point still holds: `MainPresenter` is built with no arguments, and both APIs arrive by field injection afterwards. The same cleanup goes through PersonalPresenter, where the field `userApi` really holds a `MainApiService`. There it is a real field rename to `mainApi`, and the members injector method and the `loadData` call have to follow. No test should change behaviour. A simple check is that `newInstance` still sets the main API from the first provider and the public API from the second.